The background-task calls in the profile games presenter use opaque names: Task.a starts background work, .a chains a continuation, and Task.aoI picks the UI executor. Readers cannot tell what runs where. The calls should read clearly, like the other presenters being cleaned up, with no change in behavior.

In ProfileGamesPresenter, after GetUserGamesResponse comes back with a zero result code and iCount > 0, the code starts GameBeanBuilder through Task.a. It then chains GameListContinuation through .a, with Task.aoI as the executor and a null cancellation token. loadGameList also starts its ResultTask through Task.a. From the call shapes, Task.a probably runs a callable in the background, .a is probably continueWith, and aoI is probably the UI-thread executor. The opaque names are the only problem. I am moving to Task.callInBackground, continueWith and Task.UI_THREAD_EXECUTOR, the same naming the other presenters and SettingActivity are switching to, so each call site reads the same.

The arguments stay as they are: the same builder and continuation objects, the same trailing null token, and the same iCount guard. The loadGameList call that follows still needs a look to see whether it chains with aoI too. UserGamesPresenter is switching its import from c.Task to bolts.Task, so I should check which Task this file imports and that the new names resolve there. A test should pin down two things: the list continuation still reaches the view on the UI thread, and nothing is scheduled when iCount is 0.